AdsActivity has some needless clutter. A misspelled temporary variable holds an ad item's description before its "<br>" tags are stripped. The installed-apps loop also iterates as Object and casts each element back to ResolveInfo. Both should be tidied, with no change in behaviour, so the code reads cleanly and the compiler's type checking covers the loop.

In onJsonLoaded, each JsonBean's description goes into a local named "deacription". It is used once and only feeds the replace of "<br>". I can chain the replace straight onto item.getDescription(). The trim, the lowercase lookup in installedAppPackages and the add to imageloadingList stay as they are. A null description throws in both forms, so chaining doesn't change that edge case.

In the installed-apps method, queryIntentActivities already returns List<ResolveInfo>. Looping as Object and casting to ResolveInfo is redundant. Typing the loop variable as ResolveInfo removes the cast and lets the compiler check the type. The AdWall class has the same Object-and-cast loop, so I'll fix it the same way, and drop similar noise such as the redundant (View) cast in RemoteGallery. Nothing should behave differently. Existing behaviour checks are enough: ads for already-installed packages are still filtered out, and the package list still gets built.